The settings dialog factory for the product-movement screen is still typed against ProductMovementContract.View2. Components elsewhere now bind and pass ProductMovementContract.View. The factory should accept and provide with that same view type, so the dependency graph lines up and compiles.

SettingsDialogFactory implements Factory<TipDialog> and holds a Provider<ProductMovementContract.View2>. Its create method and its static provideSettingsDialog take that same View2 type, and provideSettingsDialog forwards the view to ProductListModule2.provideLoadingDialog. The component that builds this factory, DaggerMovementCreateProductComponent, is being switched to keep a Provider<ProductMovementContract.View>. It casts that provider when it calls SettingsDialogFactory.create. If this factory keeps View2, the signatures no longer agree. The same View2-to-View move is happening in the sibling dialog factories for the Printer, AppConfig and StoreOrder contracts, so this one should follow that pattern.

I only need to change the generic parameter and the three parameter types. The TipDialog return type and the checkNotNull message stay the same, and each get() still builds a new dialog. One thing still needs a look: ProductListModule2.provideLoadingDialog probably has to accept ProductMovementContract.View now, or the forwarding call won't compile. The real check is that the component builds, with no test specific to this factory.